Sharing or emailing the personal invite QR code fails on newer Android versions. The image is written to the root of external storage and handed to other apps as a raw file path. On recent Android releases, the write is blocked without broad storage access, and passing a file path to another app makes the share crash or arrive empty. Users should be able to share or email their QR code from both share actions on current Android releases, with no storage permission required. The receiving app should get an image it can actually open.

Right now emailShareQRCode and shareQRCode both build a File at Environment.getExternalStorageDirectory() plus "rapo_personal_invite_QRCode.png". Each deletes any existing copy, renders the WebView's QR code into it, and puts Uri.parse("file://" + path) into EXTRA_STREAM on an ACTION_SEND intent. There are two problems. First, writing to the external storage root needs a permission that scoped storage effectively takes away on newer Android. Second, exposing a file:// URI outside the app throws a FileUriExposedException once targetSdk is 24 or higher. Either one breaks the share.

The fix is to keep the image private and hand out a content URI. I write to getContext().getFilesDir() under the same file name. That needs no permission, and both methods still overwrite the same single file, as the doc comment promises. I then get the URI from FileProvider.getUriForFile with the authority "io.garronex.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I could use MediaStore or getExternalFilesDir, but the image is temporary and only meant for sharing, so internal files plus FileProvider is the smallest change that works. Once both methods stop using them, the Uri and Environment imports become unused and can go.

Outside this file, the manifest has to declare a FileProvider whose authority is exactly "io.garronex.fileprovider". It also needs a paths resource that maps the files directory, because getUriForFile throws IllegalArgumentException if the file falls outside every configured root. I still need to check whether the application id matches that hard-coded authority, or whether building the authority from the package name would be more robust. Any WRITE_EXTERNAL_STORAGE request that exists only for this feature can probably be dropped, but that needs a look.

There are some edge cases. In the email path, the read-grant flag goes onto the inner intent, which is then wrapped by Intent.createChooser. On recent platforms the chooser carries the grant forward for EXTRA_STREAM, but I should confirm this on the lowest supported version. The email intent sets its type twice, and "message/rfc822" wins. That stays as it is. getContext() can return null if the fragment is detached, and the existing try block would catch the resulting exception, so the behaviour there doesn't change.

A test should check that after either share action the file exists under getFilesDir() and is a decodable PNG. It should also check that EXTRA_STREAM holds a content:// URI with the expected authority, that the intent has FLAG_GRANT_READ_URI_PERMISSION set, and that a second export replaces the first file. A manual check on a device with a current Android version should confirm that an email client and a messaging app both receive a viewable image.